Scan results and the return from the location settings page are handled only on the main screen. On the new secondary web page screen, a scan's result never reaches the page, and location does not restart after the user returns from settings. Both screens should behave the same.

Right now MainActivity's onActivityResult handles three request codes. Code 0 is the scanner result. It is passed to the web view through evaluateJavascript, either as scanCallback or as the page-supplied showMethod. Code 1 is the photo chooser. Code 100 is the return from settings, which calls funStartLocation when isTip is set. The new NavActivity extends BaseActivity and gets the same bridge, so it can start a scan or send the user to settings. It has no onActivityResult, though, so those results are dropped. I'm moving cases 0 and 100 into BaseActivity, where mwebView, showMethod, isTip and funStartLocation probably already live. MainActivity keeps case 1 and calls super first, so it still gets the shared handling. I'm not copying the code into NavActivity, because that would create a second place to keep in sync.

Edge cases: with a null result and a set showMethod, the JS gets the string "null". With an empty result and no showMethod, an empty script is evaluated. Case 100 has no break, but it is last, so nothing falls through. A test should drive NavActivity, deliver a code 0 RESULT_OK intent with "result", and check the last evaluated JavaScript.